The inquiry detail screen is wired to helper classes whose names carry no meaning. Names like InquiryDetailActivityInitViewClosure2x1, InquiryDetailActivityShowCommentPopClosure2x1 and InquiryDetailActivityAdapterClosure2x1 say nothing about what each class does, so reading the activity means opening every helper to tell the send-message subscriber from the comment subscriber, or the menu popup from the retry handler. I want each helper named for its role so the screen reads clearly and is safe to maintain. Behaviour must not change. Other screens in the same package, such as inquiry create and my doctor, need the same treatment.

InquiryDetailActivity hands its work to separate classes. The state layout's onRetry, the list adapter, the subscriber for the send button's addInquiryReply call, the bottom menu popup, the subscriber for the comment popup's addComment call, and the subscriber for getInquiryDetail all live outside the activity. Their names are numbered closure labels, and what the numbers mean is unclear. I have to read each class body to know its job. For example, InitViewClosure2x1 clears mContentEt, refreshes and toasts "发送成功". ShowCommentPopClosure2x1 toasts "评价成功", refreshes, and on failure toasts the server message.

I'll rename each one to describe what it does. The subscribers become InquiryDetailActivitySendContentSubscriber, InquiryDetailActivityAddCommentSubscriber and InquiryDetailActivityGetDataSubscriber. The others become InquiryDetailActivityRetryClosure, InquiryDetailActivityMessageAdapter and InquiryDetailActivityMenuPop. The adapter's own click helpers become InquiryDetailActivityCommentClickClosure and InquiryDetailActivityOpenReportClosure. I could fold these back into lambdas inside the activity, but that would change structure and risk behaviour along with the names. A pure rename keeps each class's body and constructor untouched.

The thing to watch is not swapping bodies between the two string subscribers. The send subscriber takes an extra context argument and the comment subscriber does not, so each call site must keep the same parameters. The send button still passes (this, context, getLoading()), and the comment popup still passes (this, getLoading()). InquiryCreateActivity and MyDoctorActivity get the same renaming, for their upload, adapter, end-consult and time-up helpers. Any other references to the old names probably need a project-wide search. Beyond a clean compile, a check should confirm three things. Sending still clears the input and shows "发送成功". Commenting still shows "评价成功" or the failure message. Retry and the menu popup still work as before.